The burn plugin tests each make their own test media by calling ffmpeg with slightly different arguments. Some pass a duration inside the lavfi source, some cut with "-t", some clips run one second and others two. Several callers never check ffmpeg's exit code, so a failed encode shows up later as a confusing test failure. The drag-and-drop event faking also lives twice, once in the shared test host and once in the burn view test. I want one shared, checked way to make clips and one shared way to fire DnD events, so the tests stay consistent and fail clearly.

TestHost.drop fires a fake Drop on a tree's drop target. It builds an SWT DNDEvent through reflection, because the constructor is not public. It fixes the detail to DROP_COPY and never sets doit. BurnViewTest carries its own dnd helper that does the same reflection but with DROP_MOVE, doit set to true, and the event's data returned afterwards. That version is what the table reordering needs, since DragSetData hands back the uid. Media creation is scattered in the same way. BurnViewTest, WindowTest, RestartTest, TranscodeTest and BurnDriveTest each spawn ffmpeg. Only some assert the exit code, and their durations differ.

For the events, I'll move the more general BurnViewTest form into TestHost as a public static dnd. It takes the target as an Object and casts it to Widget, takes the event type, an Item, the data and the detail, sets doit, and returns e.data. Taking Item instead of TableItem lets the tree-based drop pass a TreeItem and the table drag pass a TableItem through the same method. With that, drop shrinks to a single call passing DROP_COPY, so its detail is unchanged. It now also gets doit set to true, which it didn't before; I expect drop listeners only read it, but the tree's drop handler is worth a look. The DropTarget import goes away, and Item and Widget come in. BurnViewTest then passes DROP_MOVE explicitly on both of its calls and drops its local copy and the reflection imports.

For media, I'll add a static clip(File out, String... sources) to TestHost. For each lavfi source it adds "-f lavfi -i", then "-t 2", then the output path. A nonzero exit throws an AssertionError naming the file, so a missing or broken ffmpeg surfaces right where it happens. The method returns the File, which lets callers chain getPath. Putting the length in "-t" rather than in the source strings means callers just name the source ("testsrc=size=160x120:rate=10", "sine"). It also gives a mixed video-plus-audio clip one clear length even though sine has no end on its own. I keep it varargs so both single-source and two-source uses fit.

Some clips change length along the way. BurnDriveTest used "-t 1" and BurnViewTest used duration=1; both now get two seconds. That should be harmless, but the BurnDriveTest capacity assumptions probably deserve a look. WindowTest's song used sine=duration=2 and now comes from a plain "sine" cut at two seconds, the same length. TranscodeTest's private media helper and its now-unused List and ArrayList imports go away.

The existing tests are the check here. The BurnView drag-reorder test, the tree drop tests, and the transcode, restart, drive and window tests should behave as before with the shared helpers. A broken ffmpeg setup should now fail at clip creation instead of deeper in the test.